Syncing shop products only ever adds or updates rows. Products the server no longer lists stay in the local inventory database and keep showing up. The sync should replace the whole stored product set, so what is kept locally matches the latest payload.

Today the inventory DAO has upsert adapters and lazy delete statements that all share the one database passed to its constructor. The delete statements cover product colors, user inventory and product devices (selectors 3, 0 and 1). Nothing clears the shop products, and nothing writes them back afterwards. Because a sync can only upsert, stale products survive. I'll follow the existing pattern: one more lazy statement on the same database to clear the products, and a product upsert adapter for the rewrite. I'm not adding a separate helper class, because the DAO already centralises its statements as fields. I still need to confirm that selector 4 really maps to the product-clearing SQL in the lazy statement class, and that 6 picks the product insert in the upsert adapter.

The sync code then has to call the clear before writing, ideally inside one transaction. Otherwise a failed write leaves an empty product table. A test should sync twice with a shrinking payload and check three things: dropped products disappear, the rest are present, and colors, devices and user inventory are left untouched.